TwoTextViewBinding's bind and inflate overloads refer to the layout by a raw integer, 2131427365, and the class comment repeats that number. A reader cannot tell which layout the binding belongs to. The number also breaks without warning whenever resource ids are renumbered, and bind and inflate must keep naming the same layout. The binding should refer to the activity_com_dapp layout by its resource name. Behaviour should stay the same, in line with the sibling binding classes getting the same cleanup.

Today the deprecated bind(View, Object) passes 2131427365 to ViewDataBinding.bind. The four-argument inflate and the inflate(LayoutInflater, Object) overload pass the same literal to inflateInternal, the latter with a null parent and attach set to false. The class comment also quotes the number. That literal stands for R.layout.activity_com_dapp. Written as a bare int, nothing ties it to a real resource. If resource ids shift, the calls load the wrong layout or fail the cast to TwoTextViewBinding at runtime instead of failing at compile time.

The fix is to import com.example.gstoken.R and use R.layout.activity_com_dapp at all three call sites and in the comment. I am not adding a local constant: the generated R field already is the named constant, and the sibling bindings (RecyclerRefreshBinding, SettingsItemBinding, RecyclerViewBinding) are getting the same direct R.layout references. The inflate(LayoutInflater) overload presumably delegates to one of the others, so it picks up the change without being touched. The existing comment about bind needing the same id as inflate still holds, and using one symbol makes that easier to keep true.

The main risk is naming the wrong resource. I should confirm that R.layout.activity_com_dapp currently resolves to 2131427365 and that the layout really contains the two text views this class exposes, including firstText. A simple instrumented test would inflate through each overload and check that a TwoTextViewBinding comes back with its text view fields set. That pins bind and inflate to the same layout.